The dialog and screen layout code positions actors with bare integers for alignment, such as 1, 2, 4, 8, 16 and 20, passed to setPosition, setOrigin, getX and getY. Readers have to decode each number, and several spots rely on comments like "Align 1 is center" to explain them. That makes the layout hard to review and easy to break by mistyping a value. Please make every alignment argument in these layout calls say what it means, across the dialogs and screens. Nothing on screen should move.

Right now NewSkinDialog builds its window, close button, logo, title, two claim buttons, their icons, labels and the coin rewards almost entirely through scene2d alignment calls, and every alignment is a raw int. The window is centred with setPosition(..., 1). The close button gets setOrigin(1) and is pinned with window.getX(16) and window.getY(2) and alignment 16. The icons hang off getX(8) with alignment 8. The coin amounts sit to the left of their icons with alignment 16. The comments carry the meaning: "Align 1 is center", "Align 16 is right and align 2 is top". The code itself doesn't. RatingDialog, LivesDialog and LuckySpinScreen follow the same pattern, including a 20 for bottom-right in LivesDialog.

libGDX already names these values in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16, and bottomRight is the combination 20. So I plan to import Align in each file and swap every literal for its constant. I won't introduce local constants or a helper of our own. The library's names are what anyone reading scene2d code expects, and a private alias would just be one more thing to look up. Combined values like 20 map to the library's own combined constant, bottomRight, not to a hand-written bitwise or. That keeps it symmetric with the single flags.

This is purely a readability change. Because the constants have exactly the values they replace, behaviour is identical down to the float: the 0.985 and 0.995 scaling of the close-button corner, the 5% lift of the window, and the 0.04 and 0.05 nudges on icons and labels all stay as they are. I have to be careful that each literal maps to the right name for its position. For example, coinButton.getY(1) means the vertical centre and becomes Align.center, and getX(8) is the left edge. An accidental top for bottom would shift a button silently. The Bubble in the skin-icon method is placed at basicLogow's centre, so its Vector2 uses getX and getY with Align.center as well.

One spot needs judgement. The ad button's position uses anchorX(1) and anchorY(4), which are this class's own helpers, not Actor methods. I don't know for certain that their parameter is an Align value, so I'll leave those calls as they are. I'll only convert the third argument to setPosition, which is clearly an alignment. Whether anchorX and anchorY should also take Align constants still needs a look at their definitions. The existing comments that spell out "Align 1 is center" and "Align 16 is right" become somewhat redundant. I'll keep them for now, since they still describe intent correctly and removing them is a separate cleanup.

The same replacement has to run through RatingDialog's window, close button, title, star row and OK button, LivesDialog's window, icon, count label, close button, claim button and video icon, and LuckySpinScreen's frame, wheel and pointer, plus the other screens that use the same idiom. Each file needs the Align import. In LuckySpinScreen it slots in beside the existing com.badlogic.gdx.utils.Array import. I'll search for any remaining getX, getY, setOrigin or setPosition calls with numeric alignments, so none is missed.

A test, or at least a check, should show that layout is unchanged. For example, construct NewSkinDialog with a fixed screen size and compare the bounds of the window, close button and both claim buttons before and after. A simpler guard is to assert that Align.center, top, bottom, left, right and bottomRight equal 1, 2, 4, 8, 16 and 20, which is the property the whole change relies on.